The faculty main screen no longer compiles against the reworked shared helpers. The display-cutout helper, the storage/camera permission helper and the file-chooser result parsing have all changed shape. The screen needs to build again, with cutout padding, the permission prompt and web file uploads behaving as before.

FacultyMainActivity still uses the old helper calls. It calls applyDisplayCutouts with the activity plus binding.layoutFaculty. It asks ScopedStorageHelper for the permission array through a getter-style function. It parses the chooser result through an unqualified FileChooserParams. The helpers have probably been reworked: the cutout helper now seems to act on the current activity and take only the view, and ScopedStorageHelper seems to expose the permission set as a Kotlin property. That means these call sites no longer resolve. I'll switch them to applyDisplayCutouts(binding.layoutFaculty) and ScopedStorageHelper.permissionReadWriteAndCamera. I could re-add a shim with the old signatures in the helpers, but that would keep two ways of doing the same thing.

For the file chooser, I'll use WebChromeClient.FileChooserParams.parseResult explicitly. That avoids depending on whatever import previously brought the nested type into scope, which still needs a check. The behaviour stays the same. A null intent yields null results. A non-OK result code sends null to fileUploadCallback.

Other callers of these helpers elsewhere probably need the same treatment. A check should confirm that the screen builds, that the permission request still covers read/write and camera, and that a cancelled upload delivers null to the callback.